The photo gallery screen is hard to read and review because its Android calls use bare numbers. A toast duration is written as 1, a menu item order as 0, "no adapter position" as -1, and platform version checks as 9 and 8. A reader has to know the framework values to tell what each line means, and a typo would go unnoticed. The sibling gallery screens are being cleaned up the same way. I want this screen to say what it means in framework terms, with no change in behaviour for users on any Android version.

Right now this gallery activity passes literal numbers wherever the framework expects a named value. Every Toast.makeText call uses 1 as its duration. This covers the wallpaper-changed receiver that checks wallpaperPending, and the failure toasts on both IOException paths and on the failed export. The context menu adds its wallpaper and share entries with 0 as the order argument. onContextItemSelected compares the item id against -1 before it switches on the group id. The wallpaper path checks android.os.Build.VERSION.SDK_INT against 9, and the export path checks it against 8. All of these work, but the meaning sits in comments or in the reader's memory, not in the code.

Nothing is broken. The problem is that the numbers hide intent. A 1 next to a toast could be a mistake for 0, and a bare -1 says nothing about where it comes from. The SDK checks rely on knowing that 9 is Gingerbread and 8 is Froyo. The other gallery activities and content screens are getting the same treatment: TypedValue units, Intent actions and extras, the grant-read flag, and the permission request code. Leaving this file behind would make the gallery code inconsistent.

My approach is a pure substitution with the framework's own constants. The toasts get Toast.LENGTH_LONG, the menu order gets Menu.NONE, and the position check gets RecyclerView.NO_POSITION. The version checks get Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and I shorten the fully qualified android.os.Build to Build. I considered defining local constants in the class, but that only moves the magic number somewhere else. Using the framework names ties each value to the API it belongs to. I keep the group ids 1 and 3 as they are. They are this screen's own scheme, shared with the switch in onContextItemSelected, and they have no framework equivalent.

Edge cases come down to value equality. LENGTH_LONG is 1, Menu.NONE is 0, NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8, so every comparison and call receives the same integer. The position check still uses != and the SDK checks still use < and >=, so the boundary versions fall on the same side. The long toast stays long, and an item with no adapter position still goes to the superclass. One comment near the menu code still mentions that getAdapterPosition can return -1. That remains true, so I may leave it or reword it to refer to NO_POSITION.

What else has to change is the imports. The new names need Menu, RecyclerView and android.os.Build to resolve in this file. Menu is probably already imported because of the onCreateContextMenu signature, and RecyclerView probably is too, since the holder lives here. Build likely is not, given the fully qualified uses, so I need to check and add whichever imports are missing. It also needs a look that the RecyclerView import matches the library the adapter actually uses.

A test should pin down that behaviour is unchanged. Long-pressing a bound item should offer the wallpaper and share entries according to wallpaperEnabled and shareEnabled, in the same order. An item id of NO_POSITION should reach the superclass. The SDK branch choice for the direct wallpaper stream and for the Pictures directory should match the old numeric thresholds. The failure paths should still show a long toast and reset wallpaperPending.